The city-manage list adapter, like several other list adapters in the app, passes raw integer binding-variable IDs (1, 17) to CommonAdapter. Those numbers silently break whenever the data-binding variable set changes. The adapters should refer to the binding variables by name so rebinding stays correct.

CityManageFragment builds its CommonAdapter<PcaCode> with the literals 1 and 17 as the data and click binding IDs, plus a simple item callback and an ItemActionListener. These integers are probably what the generated BR class assigns to bean and onItemClick today. That ordering is alphabetical over every variable declared in the module's layouts, so adding or renaming one variable anywhere can shift the numbers. Rows would then bind nothing, or bind the wrong thing, without any compile error.

I'll import com.obrarex.measure.BR and pass BR.bean and BR.onItemClick, leaving the item callback and listener as they are. I prefer this over adding named constants, because BR already is the source of truth and the compiler will flag a missing variable. The same literals appear elsewhere and get the same treatment. WeatherCityManageFragment uses 1 and 17, which become BR.bean and BR.onItemClick. The city and search adapters use 1, which becomes BR.bean. Day15Adapter, HourAdapter and WeatherTeDayFragment use 25, which becomes BR.viewModel. A quick UI check should confirm that city rows render the PcaCode and that taps still reach the listener.